Several runnables in the launcher read static fields into locals and never use them: DISABLE_ALL_APPS, LauncherModel.sWorkerThread, and various initFlag values. This clutters the code and hides what the runnables actually do. Remove these dead reads without changing behaviour.

In Launcher$2.run, case 3 copies LauncherApplication.DISABLE_ALL_APPS into a local called disabled and then calls UIUtil.killSelf. The default branch calls notifyAll and then copies LauncherModel.sWorkerThread into a local before returning. Nothing reads either local. Once they go, the boolean declaration and the HandlerThread import have no use left, so both go too. Launcher$19, Launcher$3 and the theme apply runnables have the same pattern and get the same cleanup. With that done, QuickSettingActivity.initFlag has no readers left, so I remove it as well.

These reads are probably only worth keeping if touching the static triggers some class initialisation that other code relies on. I still need to check that loading LauncherApplication or LauncherModel here has no such side effect. Otherwise the switch behaves as before: action 3 still kills the process, and the default branch still notifies waiters and returns. A test should pin down that every action takes the same path as before, and that waiters on the runnable are still released.